When the Bluetooth printer fails on the shift report screen and the user taps "try again" in the error dialog, the app freezes while it searches for and connects to the printer. The progress indicator appears but the UI stops responding until the connect finishes. Retrying should keep the screen responsive while the progress shows, and still print and close the dialog afterwards.

Right now the try-again handler in LapShiftActivity hides the error layout, shows the progress layout, and then posts a runnable with a 100 ms delay on a Handler. That delay only gives the progress bar a chance to draw. The runnable still runs on the main thread, so findBT and the blocking connect call tie up the UI until they return. After that it calls sendData58(idshift, namakasirnya, total) and dismisses the dialog.

My plan is to run findBT and the connect on a background thread with AsyncTask.execute. Then I hand the printing and dialog.dismiss() back to the main thread through handler.post, because sendData58 can open a new error dialog and has to touch views. The Handler is still created in the click listener on the main thread, so it stays bound to the main looper. The existing comment already notes a repeated failure case: sendData58 opens a fresh error dialog and this one is dismissed right after. I leave that behaviour as it is. The other print retry screens need the same treatment. A test should check that the click returns quickly while the connect is blocked, and that printing and the dismiss happen on the main thread only after the connect attempt ends.